The Cash_Reward_Detail test only checks the message in the `tv_msg` view, so a detail screen that lost its title or amount would still pass. It should confirm that the screen shows the heading "Reward details", the message "You won 50 cashback" and the amount "50 cashback".

The test waits for the next started intent and asserts that it targets Cash_Reward_Detail. It then builds that activity with Robolectric and compares only the text of `R.id.tv_msg` to "You won 50 cashback". That ties the check to one view id and says nothing about the rest of what the user sees. I want to assert on the set of visible strings instead, using the `Screens` helper in testutil, probably beside the `ListRows` helper this file already imports. `Screens.texts(screen)` probably collects every TextView's text. Whatever it does, I still need to confirm it walks the whole view hierarchy.

Using `containsAll` means the check ignores order and any extra labels on the screen. That is the point: it fails if the heading "Reward details", the message or the amount "50 cashback" is missing. "50 cashback" is also a substring of the message, but matching is on whole strings, so the amount needs its own text view. I still need to check that the layout renders it that way. Nothing else in the file needs to change apart from the new import.